The object base class is hard to work with because many of its names say the opposite of what the code does. The doc comment on insertAfter already admits it links before. isCellActive is true for unbound cells. reapDead spawns objects and updateAll recycles them. isPaused and keepAlive behave more like "shown" and "hide when finished". The same goes for the speed/scale fields and for xCoords/yCoords in the sprite base. I want names that match the current behaviour, with nothing else changed, so that readers stop misreading list order, collision handling and object lifetimes.

The linked-list helpers have the worst naming. insertAfter sets this.next to the given object and takes over its prev, so the object is spliced in before it. The doc comment says "Despite the name". insertBefore does the mirror image and also moves activeTail along. recycle, enqueue, placeInRow and reorderUp all call these helpers, so every call site reads backwards. reorderUp does not only move up: it bubbles by pixelY in either direction within a row. I'll name the two helpers after what they actually do and name the reorder method after its sort. Only the names change; the bodies stay as they are.

The lifecycle and collision names have the same problem. isCellActive walks the free list, and its comment explains that "active" means unbound. reapDead activates free cells whose rectangle overlaps the view. updateAll returns every active object that is not in state 4 to the pending pool. setDisabled sets state 3, and create calls it on freshly made objects. On the collision side, computeBounds only runs when isRotated is set and writes a bitmask into wrapFlags. updateExtra fires when that mask is non-zero and isWrapping is set. blocker and blockerAlt hold the objects that stopped X and Y motion, and blockerCount counts entries in links. isInView is a pointer hit test that consumes a key. Each of these should be named for its role: free, spawn, recycle, contact, blockerX/Y, link count, tapped.

I'm choosing renames over more comments. The comments are already there and they didn't stop the confusion, because call sites don't carry them. I also won't flip the bodies to fit the old names. That would change the order in the active and pending lists, and the pending-head logic depends on it. setPaused keeps its method name since other code probably calls it. Only its parameter changes, to reflect that it feeds the shown flag.

The wider rename reaches outside this class. In SpriteAnimator, fixedSpeed/fixedScale become velocity names, xCoords/yCoords become a collision box and an attribute box, and the sheet's offsets array becomes motions. BattleScreen.entries becomes sprites. Subclasses such as BattleUnit must rename their updateExtra override. Since it is abstract, the compiler will flag a missed one. The non-abstract renames are riskier. If a subclass overrides reorderUp, setDisabled or isInView, or calls them by name, it needs a look. An override left under the old name would quietly stop overriding. I'll search the project for every old identifier, including field reads like isPaused, wrapFlags and keepAlive in other files.

Some edge cases need care. The bit meanings stay the same under the new field name: 0x1 for the ground probe, 0x208 and 0x410 for the axis blocks, 0x800 for links. takePending still throws on an empty pool, and its local variable gets a clearer name. createFinished still sets state 4, isActive false and the shown flag false, so recycleAll skips it. In render, an object whose view-fade flag is set still hides its view once the animation finishes.

Since behaviour should be identical, tests should check ordering and flags, not names. After linkBefore on a list head, the object becomes the head. After linkAfter on the tail, activeTail moves. recycle makes the object the new pending head. recycleAll leaves state-4 objects in place. sortInRow places lower pixelY earlier and takes over the row head. One more test: with collisions enabled and a box blocked on X, contactFlags includes 0x200, blockerX is the blocking object, and the sub-pixel remainder is dropped.